The app-open ad callback still depends on the old in-house helpers for config and null checks. The rest of the ad code and the shared helpers are moving to the `data.AppHelper` config accessor and the standard Kotlin runtime checks. This callback should do the same, so the project builds consistently and no stale imports keep the old helpers alive.

Today `AppOpenShowCallback` imports `app.data.AppConfig` and `app.runtime.KotlinUtils`. On dismissal it stores a timestamp through `AppConfig.getSettings().putLong` under "EAISU". That timestamp is the current time in seconds minus 20, and the store is wrapped in a try/catch so a failure cannot block `listener.onAdClosed()` or the preload. On a failed show it null-checks `adError` through `KotlinUtils.checkNotNullParameter`. The sibling class `AppOpenAdManager` is switching to `data.AppHelper` and `kotlin.jvm.internal.Intrinsics`, and `AppOpenLoadCallback` to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old imports, it probably blocks removing those helpers.

I am only swapping imports and call sites, one for one. I keep the same key, the same timestamp arithmetic, the same swallow-on-exception behaviour and the same parameter name in the null check. There is no reason to restructure anything else. Some other file already has its own `AppHelper`, so there I have to write `data.AppHelper` in full. Here the simple import is enough. A test should confirm that dismissal still writes the adjusted timestamp and still notifies the listener. It should also confirm that a null `adError` still throws with "adError" named.